The playback service misbehaves around track changes and shutdown. After it is destroyed, its periodic seek-bar and start callbacks can still run against a released player. Each new track leaves the old player unreleased. A track started after a pause can still be treated as paused. Switching tracks and stopping the service should be clean.

When a new source is loaded, the present code calls stop() and then reset() on the old player and drops the reference without ever calling release(). That leaks the native player every time the track changes. Calling stop() is also only valid in certain states, so it can throw if the old player is still preparing or idle. reset() is valid in any state, so I drop stop() and follow reset() with release() before building the new MediaPlayer. The isPause flag survives the switch, so a pause on the previous track probably carries over to the fresh one. I clear it right after the new player is created.

onDestroy stops and releases the player, but the handler may still have start or updatesb queued. Those would then touch a released player. I remove both callbacks first. The sibling ControlPlay2 needs the same fixes. Tests should check that no runnable fires after destroy, that switching tracks mid-prepare does not throw, and that a new track after a pause is not treated as paused.